When I send a chat message during a video call and then close the message box with the back button, without the soft keyboard ever opening, the chat list does not return to its usual place above the control bar. It should always go back to where it was before the box opened.

Right now `savedBottomMargin` is only captured inside `onHeightChanged`, right before the margin is set to the new height, and `onDismiss` uses it to put the margin back. If the keyboard never shows up, `onHeightChanged` is probably never called, so the field keeps an old or default value. Restoring that value moves the list off its spot above the controls. Even when it does run more than once, only the first call reads the real resting margin. Every later call saves a margin that has already been adjusted, so the restore is wrong either way.

The fix is to read the margin from `binding.msgRecyclerView`'s layout params once, in `showSendMessageDialog`, before `VideoSendMsgDialog` opens, and to take the capture out of `onHeightChanged`. That gives `onDismiss` a value from before the dialog changed anything. The test should open the dialog, send a message, dismiss it with a back key event, wait for the view to go away, and check that the bottom margin equals the value recorded before opening.